The class that lazily creates a single Preferences DataStore is called `tz2`, and its KDoc points to opaque names like `pe3`, `lj0` and `cf0`. Nobody can tell what it does or what the docs refer to. It should get a descriptive name, and the KDoc should reference the real types so the code is readable and easy to maintain.

Today `tz2` takes a `name`, an optional `ReplaceFileCorruptionHandler<Preferences>` (oddly called `serializer`), and a `produceMigrations` function from `Context` to a list of `DataMigration<Preferences>`. Its KDoc says it implements a property delegate for one lazily created store. The bracketed references `[pe3]`, `[lj0]` and `[cf0]` don't resolve to anything meaningful. From the description and the imports, they clearly mean `ReadOnlyProperty`, `DataStore` and `CoroutineScope`. I'm renaming the class to `DataStoreDelegate` because that says exactly what it is, and I'm fixing the doc links so they point at those real types.

The rename is a behavior-preserving change only. The constructor parameters keep their names and types, so I'm leaving the misleading `serializer` name alone for now rather than widen the scope. Any call site that constructs `tz2`, probably a top-level `preferencesDataStore`-style factory, has to be updated, and I still need to search the project for those references. Compilation is the main check. Any existing delegate test should still pass unchanged after the rename.